The utility class for colours and event reporting refers to library classes through short, unclear names such as `i` and `io.reactivex.o`. These names don't match the public APIs of the libraries we depend on. The code should use the real library class names so it compiles against those libraries and is readable.

Right now `getColor` and `getColorStateList` call `i.o(...)` and `i.r(...)` through an import of `com.bilibili.magicasakura.b.i`. The event-reporting path falls back with `onErrorResumeNext(io.reactivex.o.empty())`. Neither `com.bilibili.magicasakura.b.i` nor `io.reactivex.o` is a class that either library publicly provides. The intent is still clear from context: the magicasakura theme utility and RxJava's `Observable.empty()`. So I'll point the import at `com.bilibili.magicasakura.utils.ThemeUtils` and spell out `io.reactivex.Observable`.

I'm deliberately leaving the method names `o` and `r` alone. Renaming them means checking which `ThemeUtils` methods actually take a context and a colour resource, and that probably deserves its own look. This file's behaviour shouldn't change at all. The same kind of renaming is needed in other places: Glide, Schedulers, the divider decorations, and the boxing loader interfaces. A full compile is the real check here. Beyond that, a small test that `getColor` resolves a known colour resource would pin the call down.